The local database code refers to the nested table type as `LocalDatabaseConsts$Table`. Ordinary Java source cannot refer to a nested type that way, so this code does not compile as written. That includes the live camera history accessor and the shared content provider. Until it compiles, the module cannot be built and its provider-backed accessors cannot be run under Robolectric. Those accessors include the free-word search history, which should keep the ten newest distinct words. I want these references to resolve in normal source form, with the accessors behaving exactly as they do now.

Today the live camera history accessor imports `com.sysazo.contents.db.local.LocalDatabaseConsts$Table`. It uses that name in three ways. It builds log strings from `LiveCameraHistory.name`. It passes `LiveCameraHistory` as the table to `DatabaseQuery.countRows` for the favorite and total counts. It passes it to `LocalDatabaseUris.buildTableUri` in `getTableUri`, which every insert, update and delete goes through. The abstract `LocalDatabaseProvider` declares its local `table` variables with the same dollar-sign type in `bulkInsert`, `delete`, `insert`, `query` and `update`.

`Table` is a type nested inside `LocalDatabaseConsts`. In source, a nested type is named with a dot: `LocalDatabaseConsts.Table`. The dollar form is not a legal source reference to a member type. It would only resolve if a top-level class were literally named `LocalDatabaseConsts$Table`, and that is not how this type is meant to be declared. Why the code spells it this way is unclear. Either way, the compiler has nothing to bind the import or the declarations to, so the accessor and the provider fail to build together.

I could import `LocalDatabaseConsts.Table` and write just `Table.LiveCameraHistory`. That is shorter, but a bare `Table` is vague in files that also deal with the `*Table` column helpers from `app.localdb`, such as `LiveCameraHistoryTable`. I will import the outer `LocalDatabaseConsts` and qualify every use as `LocalDatabaseConsts.Table`. That keeps each line readable on its own and matches the new search-history test, which already writes it that way.

The edit must change naming only, not behavior. The log text stays the same: the table name followed by "delete affectRowCount:", "update affectRowCount:", "insert rowId:" or the matching exception text. The error rules stay exactly as they are:
- A delete counts as an error only when `affectRowCount < 0`, so deleting zero rows succeeds.
- An update counts as an error when `affectRowCount <= 0`, which includes an id that is not stored.
- An insert counts as an error when the id is -1, whether the provider returned null or a "/-1" URI.
- The count helpers still return 0 on `LocalDatabaseException`.

Other places probably use the same form and will still need a look. These include the return type of `LocalDatabaseUris.findTable`, the parameter type of `buildTableUri`, the table parameter of `DatabaseQuery.countRows`, and the other accessors, such as the spot search input history accessor. Each has to agree on the dotted nested type, or the build will still fail at the next reference. I also need to confirm that `LocalDatabaseConsts` really declares `Table` as a nested member that these packages can reach.

For tests, the new Robolectric test sets up `AppDataProvider` on the `com.sysazo.local.navitimetruck.localdb` authority and reads the search history back through the provider with `date desc`. Saving eleven words must leave ten, with "word10" first and "word0" gone. Saving "word5" again must move it to the top without adding a second row. `removeWord` must drop it. A similar test for the live camera accessor would be worth adding. It should check the boundaries above: deleting a spot that is not stored is not an error, updating one is, and a normal insert returns a real row id. Such a test would confirm that the rename left those conditions alone.